The test helper classes for the fragment screens each carry their own copies of the same small utilities. These are finding the fragment on top of Home's main frame, laying out a RecyclerView to get a row, and pressing "yes" on the open confirm dialog. OrgScreens, ContactScreens, ShopScreens and NewsTestSupport each define these again, and the copies have drifted apart. One row lookup handles horizontal lists, another retries after scrolling, and one confirm idles the looper first while another does not. I want one shared version that all organization, contact, shop and news tests rely on.

Right now OrgScreens has its own top(Home), which idles the main looper and returns the fragment in R.id.home_main_frame. Its row() scrolls a horizontal list to the position and lays the list out at 480 by 20000 before looking up the view holder. Its confirm() grabs the latest dialog as a support AlertDialog, asserts that it is showing, clicks the positive button and idles. ShopScreens has a row() that lays out at 20000 by 20000 and, if the holder is missing, scrolls and lays out again. ContactScreens' confirm idles before looking up the dialog but does not assert that it is showing. Each copy covers a different edge case, so a test can pass or fail depending on which helper class it goes through.

I'll make Screens the single home for these and merge the behaviours. top will take an Activity and cast to AppCompatActivity, so that ShopScreens callers holding an Activity can use it too. row will scroll horizontal lists first, lay out wide and tall at 20000 by 20000, and retry once after scrolling if the holder is still missing. The wider width matters for horizontal lists that the 480-wide layout might not bind. confirm will idle before and after the click and assert that a showing dialog exists. Then I'll drop the copies from OrgScreens, ContactScreens, ShopScreens and NewsTestSupport, point their internal uses at Screens, and trim the imports that become unused.

Tests that used OrgScreens.top, row or confirm, or the other classes' current or confirm, need to switch to Screens. Those files still need a look. Afterwards the existing org, contact, shop and news suites should pass unchanged, especially the ones that read rows of horizontal lists and the ones that confirm deletions.